Export and output code across the components closes streams and containers on error paths with hand-written try/catch blocks and private closeQuietly helpers that each swallow or log failures differently. I want one consistent way of quietly closing several resources, so the cleanup stays short, uniform and in one place.

In ScoreUtils, when writing the XML form of the data model to the output stream fails, the catch block closes os inside its own try/catch that ignores any close failure. Then it rethrows the original exception wrapped as an ACException with XML_EXPORT_ERROR. The same pattern is repeated, with small variations, in SDCOutput, SDPOutput, SRComponent, the Chaid classes and PMMLMergerComponent. Some copies log at debug, some at error, some stay silent. I am replacing each copy with IOUtils.close from com.qualara.utilities.io, which some classes such as SRFScoreReducerComponent already use. That means adding the import here and in the other files that lack it.

The point I have to keep is that a close failure never hides the original error. IOUtils.close has to stay quiet and must tolerate nulls, because callers such as SRComponent with statXML pass values that may be null. Its varargs form has to close every argument even if an earlier one fails. I will probably need to check that IOUtils.close accepts containers as well as streams, since several callers now pass containers to it. A test should make os.write throw and make os.close throw too, then check that the XML_EXPORT_ERROR exception still carries the write failure.